On the phone registration screen, the code screen can open with a different phone number or inviter code than the one that was actually checked. This happens if the user edits either field while the phone check is still running. The next screen should receive exactly the phone number that passed the check, together with the inviter value that was entered when the check started.

Today the check reads the phone field, builds the URL through YLBAllURLNameUtils.getCheckPhone, and fires request 4005 while a rotating loader hides the button. When the 4005 result comes back successful, the handler builds the Intent for RegisterCodeActivity. It reads mEditText_Phone and mEditText_Inviter again at that moment. The request is asynchronous, and the loader only hides the button, not the edit fields. So a user can change the text between the request and the response. The code screen would then get a number the server never validated, or an inviter that doesn't match the one the user submitted with it.

I'll capture both trimmed values into fields at the moment the check is sent. The success branch will pass those captured values instead of rereading the views. I considered disabling the edit fields during the check, but that touches more UI state, and it would still have to be undone on every failure branch, including 10003. Snapshotting is smaller and ties the data directly to the request. The inviter isn't part of the check URL, but it is captured at the same time for consistency. A test should start a check, change both fields before delivering a successful 4005 response, and then assert that the Intent extras PHONE_KEY and INVISTER_KEY hold the original values.